In the tourist-selection screen and the tourist list screen, the request codes used when opening the add-tourist and tourist-detail screens are named RequestCode and RequestCode2. The names do not say which screen each code belongs to, so readers of the result handling have to trace values back. The codes should be renamed to say which child screen they identify. Values and behavior stay the same.

Right now SelectTouristActivity declares RequestCode as 104 and RequestCode2 as 109. The first is passed when tv_right opens TouristAddActivity. The second is passed when a list item opens TouristDetailActivity. TouristActivity repeats the same pattern with 104 and 150. In onActivityResult both activities switch on these names, and on RESULT_OK they reset currentPage to 1 and call initData. The numbered names hide the meaning. Someone editing the switch cannot tell which case answers the add flow and which answers the detail flow. The two files also share a name but differ in the second value, which is easy to misread.

I'll rename them to AddRequestCode and DetailRequestCode in both activities and keep every value as it is. A changed value could probably break any other code that compares against these numbers, and I haven't checked for that yet. I'm not merging the two switch cases even though their bodies are identical. Keeping them separate shows each flow on its own and leaves room for the add and detail flows to diverge later. Each constant has to change in three places: the declaration, the launch call, and the case label. Since they are compile-time constants used as case labels, the compiler will catch any reference I miss. There is no behavior to test beyond confirming that both flows still refresh the list on RESULT_OK.